The photo-picker model and the gallery fragment that drives it carry confusing names. The selection flag on each gallery item is misspelled as "isSeleted". The cached thumbnail bitmap is called "bb", which says nothing about what it holds. The cursor column index in the photo query is a bare "data". Anyone reading or extending the picker has to decode these names before they can follow the selection and thumbnail logic. I want them to say what they mean. The picker must behave exactly as it does today: same selection limit, same thumbnails, same ordering.

Today the fragment loads image paths from MediaStore, sorted by DATE_ADDED descending, and wraps each in a CustomGallery with state 0. It keeps selection in the public boolean isSeleted, which is read in the refresh loop, in toggle() and in the adapter's getView to show the multi-select marker. The thumbnail helper lazily fills the public field bb via Gallery_Main.decodeSampled at 100 by 100 and returns it. None of this is wrong behaviourally. The problem is readability: a typo in the selection flag, a two-letter bitmap field, and a cursor index named like the data itself.

Because these are public fields on CustomGallery, I have to rename them at the declaration and at every use site together. I'll rename isSeleted to isSelected and bb to thumbnail. While I'm in CustomGallery, I'll also give the constructor parameter a real name, sdcardPath, and assign it through this. In the fragment, the cursor index becomes dataColumn. The private method thumbnail(CustomGallery) sharing a name with the new field is fine in Java, since fields and methods live in separate namespaces. I considered keeping the old fields as deprecated aliases, but two booleans for one state could drift apart, so a clean rename is better. The same spirit applies elsewhere in this pass. MultiMaskImageView's fill bitmap and front overlay get descriptive names (mBackgroundBitmap, background, frontImage), and MainActivity's throwaway Intent locals are inlined into startActivity calls. None of that changes what is drawn or launched.

Other classes probably read isSeleted or bb directly, perhaps Gallery_Main or another adapter. I still need to search the whole project for both identifiers before building. Any stray reference will fail to compile, which at least makes misses visible rather than silent. XML or reflection wouldn't reference these fields, so a compile is a good check here.

For verification, the behaviour worth pinning down is unchanged. Selecting up to limit() photos adds thumbnails tagged by path. Toggling a selected photo removes its thumbnail and decrements totalSelected. Exceeding the limit still shows the same toast. Refreshing from picked() marks exactly the stored paths. A test that constructs CustomGallery, toggles it and checks isSelected, plus a check that thumbnail() caches the bitmap after the first decode, would cover the renamed paths.